Network callbacks like the area loader in SecondFragment extend a base class named com.b.a.c.e and override methods that are just called "a", so nobody can tell from reading them which is the success handler and which is the error handler. They should be written against the readable OkGo string-callback API so the code is maintainable.

Right now AreaCallback extends com.b.a.c.e and overrides two methods, both named a. One takes (String, Call, Response) and parses the Area JSON. The other takes (Call, Response, Exception), calls super and shows the okgoFailure toast if the fragment is still added. The behaviour is fine. The problem is that the names are unclear, so the callback contract can't be read off the code. I'm switching the base class to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The parameter lists and bodies stay exactly as they are, and the error path keeps its super call.

This can't be done one class at a time. Every callback that subclasses com.b.a.c.e needs the same rename, including the other AreaCallback classes, HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the rest. Where a file imports the short name e, that import has to change too. The @Override annotations are useful here: the compiler flags any signature that doesn't match StringCallback, and that is the main check. After that, a quick request in each screen should still run the same success branch and still show the failure toast.